In SetupRunnable.run(), the casted local variables have meaningless numbered names. The CameraActivity cast in case 1 is called activity2, and the LoginActivity cast in case 0 is called context6. A reader has to look back at each cast to see which screen the code is wiring up, and "context6" even suggests a plain Context instead of the login screen. I want these locals renamed after the activity they hold, so each branch reads clearly on its own. Behaviour must not change at all. This is part of a wider pass making variable names in the app readable.

SetupRunnable.run() switches on kind. In case 1 it casts target to CameraActivity and stores it in activity2. It then builds a Preview, sets its surface provider from previewView, builds the ImageCapture into the activity's imageCapture field, unbinds everything, and binds the preview and capture to the back camera, storing the result in cameraHandle. In case 0 it casts target to LoginActivity as context6. It then attaches one shared focus listener and a keyboard-hiding editor action listener to the form fields, and wires up the switch, visibility, confirm and Google buttons. Last, it adds a FieldTintResetWatcher to the password field always, and to the other fields only when Objects.equals(mode, "Register").

The only problem is naming. The numeric suffixes carry no meaning, and "context6" is misleading about the type. Every later use inside each branch then reads worse than it needs to. I'll rename activity2 to cameraActivity and context6 to loginActivity, following the same convention as the related cleanup of the screen1 local in DialogButtonListener.

I'm choosing type-derived names over a bare "activity" on purpose. Both branches live in one switch, and the case blocks here have no braces, so their locals share a single scope. Two locals both named activity would clash at compile time, and giving both the same loose name would blur which screen each branch handles. Distinct names avoid both problems. I'm also not restructuring the method, for example by splitting the two cases into separate methods. That might be nicer, but it goes beyond a rename and risks changing behaviour, such as the early return at the end of case 0 or the try/catch around the camera binding.

The main thing to get right is completeness. Every reference in each branch must move to the new name, including the less obvious ones: the activity passed as the LifecycleOwner to bindToLifecycle, the arguments to FocusElevationListener, FieldTintResetWatcher, the three LoginClickListener instances, and ClickActionHandler with its telephonyManager. I also have to check that the new names don't shadow or collide with anything else in run(), such as the TelephonyManager, the preview, or cameraProviderFuture locals. The odd extra indentation on the nameField line is harmless, and I'll leave the formatting alone to keep this a pure rename.

Other files get the same treatment separately. Redundant copies of this.activity disappear from ImageCapturedCallback, FocusTouchListener, LoginActivityCallback and CameraClickHandler, and AlertRunnable drops its duplicate homeFragment2. None of that depends on this file, and nothing outside run() sees these locals, so no callers need updating.

No new behaviour needs a test. What a check should confirm is that the code compiles and both paths still run the same way. The camera screen should still show a preview, capture images and bind to the back camera. The login screen should still attach every listener, apply the tint-reset watcher to the password field in every mode, and apply it to the email, name and confirm fields only in "Register" mode. An existing UI or smoke test of both screens, if there is one, would be the natural guard.